Several Robolectric tests each repeat the same steps by hand: log in, open the main screen, tap a bottom tab, wait for the tab to show, then search the fragment manager for that tab's fragment. The copies have drifted. One idles the looper instead of waiting. These steps should live in one shared place so every test reaches a tab the same way.

In the messages test I log in, open MainActivity, click R.id.text_thrid, and wait until R.id.int_4 exists. Then I loop over getFragmentManager().getFragments() to find the FragmentMyNewsInfo and click the titlebar_right in its view. The settings, verify-order, scan-order, income and venue tests do nearly the same. The settings test idles the main looper instead of waiting, and the member-list tests wait on the fragment view through an array holder. I'm moving this into two AppTestCase helpers. mainTab(tab, shown) logs in, opens the main screen, taps the tab and waits until the view `shown` exists. tabView(main, type) returns the view of the first fragment of that class, or null if there is none.

I look the title bar up through the fragment and not through main.findViewById. Every tab has its own titlebar_right, so an activity-wide lookup could return the wrong tab's button. For the messages test I wait on int_4, as before. The android.app.Fragment import leaves this file because only the helper uses it now. The test keeps pinning down the same thing: the list pages when pulled up, and one message can be deleted.